The daily time-limited challenge progress reports whether today's reward was taken through a field named like a timestamp. That is easy to misread as a time and does not match the reward flag the domain challenge models use. The flag should read plainly as "reward received today".

Right now `getChallengeTimeLimitedProgress` maps the stored `rewardReceivedLastTime` timestamp through `isToday(...)`. It then puts the resulting Boolean into a field that is also called `rewardReceivedLastTime`. So the same name means a Long in storage and a Boolean in the model. The domain side, `DailyChallenge` and `MonthlyChallenge`, already uses `isRewardReceived`. I am renaming the time-limited progress field to `isRewardReceived` so the repository's mapping into `DailyChallengeTimeLimited` reads directly. The model class declaration and every reader of the old name have to follow. The mix progress model keeps its current field for now.

At the same time, both call sites switch to the shared `Long.isToday()` extension in the common util package. The new challenge repository already imports that extension, so the check is not duplicated. Whether an old standalone `isToday` helper becomes unused still needs a look. A test should pin three cases: a timestamp from today gives true, one from yesterday gives false, and a zero "never received" value gives false. Day-boundary behaviour depends on the helper's time zone handling, which I still need to check.